The subscription tests each pull logging in, raw backend calls and waiting for a condition from the subscription test support class. Other feature areas need the same session plumbing but cannot reasonably depend on subscription-specific helpers. Move that shared session behaviour somewhere common so any test package can log in, call the backend and wait, while the subscription tests keep working unchanged.

Right now SubscriptionDetailTest and its siblings (cards, list, shipping, search and others) import logIn, waitUntil and backend statically from SubscriptionTestSupport. That class mixes two kinds of helper. Some are subscription UI helpers: click, nav, newSubscription, openDetail, onTop, subscription, row, top, idle. Others are generic session plumbing: logging a user in, sending an HTTP request to the backend and getting JSON back, and polling until a condition holds. The generic ones are what other packages would want, and leaving them in a subscription class ties every future test to the subscription package. I'm moving them into a commons Session class. I'm also renaming backend to send, since Session.send reads better than Session.backend.

In this file that means importing logIn, send and waitUntil from br.com.evvirex.petz.commons.Session instead of SubscriptionTestSupport. The one backend POST in changesAQuantityAndRemovesAProductButNotTheLast that adds BIS-DOG-500 becomes a send call with the same method, path and body. The UI helpers stay where they are. Every other subscription test needs the same import swap, and each backend call elsewhere becomes send. The behaviour must not change: send has to return the same JSON shape, because the callers read result, cards, stores and products from it. The existing tests passing unchanged is the check.